Every Robolectric test class repeats the same setup and teardown boilerplate: a lateinit AppServer started in @Before with AppTest.reset(), and AppTest.stop in @After. We want that lifecycle declared once and shared by all test classes, so they stay short and consistent.

Right now each test class declares a lateinit server, starts a new AppServer and calls AppTest.reset() in its own @Before, then calls AppTest.stop(server) in @After. The pattern is copied across MallTabTest, ZeroBuyTest, StartTest, SeckillTest, AccountTest and others, and some copies are one-liners while others are spread over several lines. A JUnit ExternalResource rule inside AppTest fits best. Its before() starts the server and resets, and its after() calls stop. The AppServer is a constructor default, so each class can read app.server into a plain val.

Ordering is the edge case. Rules wrap the class's own @Before and @After, so the server is already running when StartTest sets the agreement flag, SeckillTest sets the server clock, or AccountTest signs in. Stop also runs after any remaining @After. The tests should keep passing unchanged. Leftover @Before/@After imports that are no longer used need removing.